The discover feed's loading breaks in several ways. The broadcast receiver that reloads page 1 is never unregistered, so it outlives the fragment's view. A failed or rejected load-more leaves the page counter advanced and the footer stuck in its loading state. A load-more before any first page exists crashes on a null list. A slow old response can overwrite a newer refresh. A persistent HTTP error retries without end. Appended rows are announced at the wrong position. Loading should recover cleanly in every one of these cases.

Today getDiscover reads the fields flag and pageNo when its response arrives, not when the request went out. If a refresh starts while a load-more is in flight, the late response is handled with the wrong flag and page. onLoadMore always increments pageNo and sets flag "1". When no first page has loaded, pageList is null and pageList.addAll throws. When setMsgCode rejects the response, or the error is not an HttpException, nothing happens. pageNo stays advanced, so the next attempt skips a page, and completeLoadMore is never called. onError re-calls getDiscover for every HttpException with no limit. The receiver from BroadcastUtils.StartBroadcast is discarded, so it can never be stopped.

For the stale responses I'll capture flag and pageNo into finals at request time and use a sequence counter. Only flag "0" loads bump it, because a new list is what makes older responses meaningless. Load-mores share the current sequence, so they still land on the list they extend. Any callback whose seq no longer matches loadSeq returns early. I prefer this to cancelling the HTTP call, because I don't know what HttpConnect exposes for cancellation, and a counter is local and cheap.

For the stuck footer I'll rely on onFinished, which I expect the callback library calls after success or error; that still needs a look in HttpCallBack. A one-element boolean array records whether the response was applied or a retry was issued. If neither happened and the request is still current, I undo the pageNo increment for a flag "1" request and call completeLoadMore. A retried request keeps handled set, so the outer onFinished doesn't roll back a page the retry is about to fetch. The retry is limited to once via a discoverRetried field. It resets on any success or on a non-retried error, so a later, unrelated failure gets its own retry. Stale requests never retry.

In onLoadMore, a null pageList means treating the gesture as a fresh page-1 load with flag "0". The insert notification currently starts at getItemCount() - 1 after the addAll, which is wrong; I'll take the item count before appending and use that as the start. Whether getItemCount matches pageList size, for example with headers, is worth checking in the adapter. A successful flag "0" load should also clear no-more with setNoMore(false). Otherwise, after reaching the end, a refresh leaves load-more disabled. The last-page check should use the captured reqPage.

The receiver needs a stored reference and a StopBroadcast call in onDestroyView, before super. I'm assuming BroadcastUtils.StartBroadcast returns the BroadcastReceiver and that a matching StopBroadcast exists; that needs confirming in BroadcastUtils. getActivity() should still be non-null in onDestroyView.

Tests should pin down several things. A load-more whose response setMsgCode rejects leaves pageNo unchanged and completes the load-more. A load-more before any successful page-1 load requests page 1 with flag "0" and doesn't crash. A refresh issued while a load-more is pending ignores the late load-more response. Two consecutive HttpExceptions yield exactly one retry. A refresh after no-more re-enables loading. Appending to a list of n items notifies an insert starting at n.